The news article screen still depends on the news-specific EOP logger for sending events and for turning an article id into the id part of its tracking labels. We want it to use the shared EOP converter for both, so news tracking goes through the same path and id formatting as other features and stops depending on a separate news-only logger. The labels must keep their current shape: the view event stays news_news_view_, news_ishin_view_ or news_unknown_view_ plus the article's id part, and the community tap stays community_ plus that id part. Analytics must not notice the switch.

Right now NewsArticleViewModelImpl takes its first constructor argument, newsEopLogger, typed as EopLogger, and calls the static NewsEopLogger.toElementId(articleId) in two places. One is the page view event, where the label depends on the category from detailParameter.articleCategoryId. News and Ishin get their own prefixes, and anything else, including a null category from navigation, falls to news_unknown_view_. The other is the community Tap event, whose contents is community_ plus the id. So the type the view model needs and the helper it formats ids with both come from the news-only logger. That is the coupling I want to remove.

I'll change the injected type to EopConverter and take the id part from EopConverter.toIdSuffix at all four call sites. I'll keep the field name newsEopLogger so the sendSimple calls and their service, action, page and contents arguments stay as they are. One thing needs a look: sendSimple is an extension imported from the shared eop package, and it has to resolve on EopConverter. If it only targets the old logger type, the calls will not compile. I also need to confirm that toIdSuffix turns an article id into the same text toElementId did. Otherwise every label changes format, even though the prefixes stay the same.

Wiring has to follow. The hand-written Java NewsArticleViewModelFactory builds the view model directly and must construct an EopConverter from the EOP repository, and Hilt probably needs a binding for EopConverter. The NewsEopCategory type is also being reshaped across packages, so its users need checking. A test should pin the exact label strings for News, Ishin, an unknown category and a null category, plus the community tap contents, all for the same article id.